The data-binding classes are full of bare magic numbers. Visibility locals start at 0, which only means View.VISIBLE if you already know that. The transition-name guards compare the SDK level with a literal 21. We want these values to say what they mean, so readers stop decoding numbers and comments stop explaining them, with no change in behaviour.

In LiveItemBinding, channelHasLikeVisibility starts out as 0. That is View.VISIBLE's value, but nothing on the line says so. The setTransitionName calls on thumbnail and channelNameText run only when the 0x40a dirty mask matches and getBuildSdkInt() >= 21. The comment above that check has to explain that 21 is the API where setTransitionName appeared. I'll write the named constants instead: View.VISIBLE as the initializer, and Build.VERSION_CODES.LOLLIPOP in the SDK check. That needs an import of android.os.Build. Both constants have the same values as the literals, so the comparison and the default are unchanged.

I'll leave the other int locals alone, such as hasStreamVisibility and channelTypeColor. They aren't clearly the same case, so they still need a look on their own. The same cleanup goes into ProgramBinding, HotChannelBinding, ProgramAlarmBinding, CategoryItemBindingImpl and LiveStatusBindingImpl, and the comments in HotChannelBinding, ProgramAlarmBinding and CategoryItemBindingImpl drop their remarks about 0. No new test is needed. The existing binding tests should pass unchanged, which confirms nothing behaves differently.